In the room chat history, pick mode hands the chosen user back to the caller with a bare `-1` result code instead of the named "OK" result constant. This is a readability and maintenance problem, not a behavior bug. The code should state its intent plainly and keep the returned result and extras exactly as they are now.

Right now, when `RoomMessageHistory.pickMode` is on, `HistoryNameClickListener` builds an Intent with "userid", "name" and "ismys". It calls `setResult(-1, intent)` on `RoomMessageHistory.activity` and then finishes. The comment has to explain that -1 means RESULT_OK. The literal works because `Activity.RESULT_OK` is -1, but a reader has to know that. `HistoryMemberActionListener` uses the same literal in the same flow.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both listeners. I'll also trim the comment so it no longer spells out the numeric value. Since the constant equals -1, callers checking the result code see no difference. The mystery-id guard and the negative-id guard stay as they are. Other uses of the literal in the project probably deserve the same treatment, but I'll check them rather than assume. A test should confirm that picking a name still returns RESULT_OK with the three extras unchanged, and that the activity finishes.